The image-loading helpers in Utils name their second argument "scale" and describe it as a scale factor. The value actually selects which data file the image comes from, so callers are misled about what to pass. The name and the comment should say what the value really means.

At present, loadImage(resId, scale) hands off to tryLoadImage, and tryLoadImage passes the same int on to ResourceLoader.loadImage. If that first call returns null, it calls collectGarbage and tries again, for up to 10 more attempts. Nothing in this file treats the int as a scale. It simply passes the value through unchanged. The only thing that gives it meaning is the receiving parameter in ResourceLoader, which probably chooses a data file by index. I still need to check that. So the fault lies in the naming and the comment, not in how the code behaves.

I will rename the parameter to fileIndex in both methods and reword the comment on loadImage to say "data file index". The signatures keep their types and the retry loop stays exactly as it is, so no caller has to change. I will leave the renaming of the matching parameter inside ResourceLoader for a separate look. A test only needs to confirm that the value passed in reaches ResourceLoader.loadImage unchanged on the first call and on every retry.